In the download dialog, the boolean that records whether Wi-Fi is connected is called `isMobile`. Its comment mentions des5 and des9, which are not the strings the dialog actually shows. Readers come away thinking the logic is inverted. The name and comment should say what the check means, so the prompt selection is easy to trust.

Right now the code gets the `TYPE_WIFI` NetworkInfo and sets `isMobile` to true when that info is non-null and connected. When it is true, the dialog text is `R.string.yes_wifi`; otherwise it is `R.string.no_wifi`. The behaviour is correct, but the name says the opposite: true means Wi-Fi, not mobile. The comment also names des5 and des9, which the branch does not use. I'm renaming the flag to `wifiConnected` and rewriting the comment to refer to yes_wifi and no_wifi. I'm deliberately not flipping the condition or reordering the branches, because either would change which message the user sees.

Nothing else depends on this local variable. The null check stays the same, so a missing NetworkInfo still falls through to no_wifi. A companion rename of the confirm listener's field from path to moteId goes along with this as a readability change. Any test only needs to confirm that the right prompt appears with Wi-Fi connected and with it disconnected.